The test suite repeats itself. The help and about tests in JobsTest are the same steps with a different button, scene and text. Placing an obstacle at the ninja is written twice. JobsTest has a helper that only places an overhang, and RulesTest has its own pair of private helpers for shield packs and squirrels. Player's field and setField repeat the same reflective lookup. These should be merged so that each behaviour is expressed once, and a new obstacle kind or menu screen can be tested without copying code. No test should change what it checks.

Today helpShowsItsTextAndGoesBack and aboutShowsItsTextAndGoesBack run the same sequence. Each goes to the menu, taps a button and asserts the layer class. It then runs 300, looks for a text node, taps back1_nor, runs 100 and asserts MainMenuScene. Only the button name, the scene class and the text name differ. I'll fold that into one private static helper that takes those three values. The two tests become one-line calls and keep their names, so reports read the same.

The obstacle helpers are the larger overlap. JobsTest.overhangAtTheNinja reads crazer_coord_x and crazer_coord_y through Player.field and appends an overhang 20 above the ninja to overhangObjs. RulesTest has atTheNinja, which builds an ObstacleObject of any kind at an offset, and add, which appends it to a named list. I'll replace all of these with one package-visible putAtTheNinja(game, list, kind, dx, dy) in JobsTest, since RulesTest already calls JobsTest helpers. Callers pass overhangObjs/overhang/0/20, shieldpackObjs/shieldpack/4/9 or sqwirrelObjs/squirrel/4/19. RulesTest then loses its two helpers and its ObstacleObject import. The List import probably stays, because the shields helper likely still uses it, but I'll check.

One edge case needs a look. The old overhang helper passed -1 as the last constructor argument, while atTheNinja passed 1. The merged helper passes 1 everywhere, so the overhang now gets 1. I don't want to assume what that argument means. The tests that depend on the overhang must still behave as before. aFatalHitEndsTheGame… expects die_sound and ninja_fall. The high-score test expects gameover and the stored score. The shield test expects the shield used up and ninja_run. If any of them changes outcome, the argument matters and the helper has to take it.

In Player, field and setField each call getDeclaredField, setAccessible and then get or set. I'll pull the lookup into a private declared(target, name) that throws NoSuchFieldException. Both callers keep catching ReflectiveOperationException and wrapping it in AssertionError, so a misspelled list name still fails loudly. The existing tests are the check: every one should pass unchanged.